In the Fly actor, the random scale the image grows to is held in a local called `dem`, which says nothing about what it is. The same unclear name appears in several other classes. The value should be named for its purpose, so the animation code reads clearly and carries on behaving exactly as it does now.

The Fly actor picks a random float, `random.nextFloat()*1+0.2f`, which the comment places in [0.2, 1.2). It is used once, as the final value of `Actions.scaleTo(dem,dem,2)` after the image snaps to scale 0. Nothing about the name `dem` tells a reader that it is the scale the image grows to over 2 seconds. That matters because the same name turns up elsewhere for unrelated things: a layout selector in Light and a sine ratio in FootPrint. So I want a name that states the role, and `targetScale` does that.

This is a pure rename of a local variable. The range, the 2-second scale-up, the move, the fade-out and the never-ending wobble stay exactly as they are. The existing comment already describes the range, so it needs no change. Nothing outside the method refers to the local, so no other code in this file has to change. No new test is needed beyond checking that the class still compiles.